The banner loaders read the collapsible-banner tags ("app_topbanner_tapdown_tag" and "app_bottombanner_tapdown_tag") from the config object through a method named `e`. That name is unclear and hides the fact that a string value is being fetched. Readers should be able to see at the call site that the tag is read as a string and compared to "come".

In `ChatBannerLoader`, both the top and bottom paths add the ad view to its container. Each then calls `host.adConfig.e(...)` with the tap-down tag key and checks the result with `equalsIgnoreCase("come")`. When it matches, the request is built with the network extra ("collapsible", "top" or "bottom"). Otherwise it is a plain request. The behaviour is fine. The problem is that `e` says nothing about what it returns, so I rename the call to `getString`. I rename rather than add a wrapper, so that only one accessor exists.

The same pattern appears in `ImageBannerLoader`, `AlphabetBannerLoader` and `BannerLoader`; in the last, the object is `remoteConfig`. All of these call sites move together. The config class itself has to expose `getString` with the same semantics. I still need to check whether `e` can return null, because the `equalsIgnoreCase` call on its result stays as it is. A test should confirm that "come" in any letter case still produces the collapsible extra for each position.